Screens and the canvas use different names for the same events. The canvas gets key presses, key releases and paints, but each screen answers to its own handler names and reaches the canvas through a field named as if it were the game itself. The screen interface should use the canvas's own event names and call its owner the context. The about screen and its -7 soft key must keep working as they do now.

Right now the about screen reaches its owner through `game` and receives events through `handleKey`, `handleKeyRelease` and `render`. `GameContext` is really the `Canvas`: it gets `keyPressed`, `keyReleased` and `paint` and forwards them under those other names. Anyone reading the code has to map one set of names onto the other. I want screens to declare `keyPressed`, `keyReleased` and `paint`, and to reach the canvas through `context`. Then forwarding from the canvas is one-to-one. Renaming the canvas side to match the screens would be the wrong way round, because the canvas names are fixed by the platform.

This is a rename that every screen has to follow. The base class's abstract methods change, and so do the canvas's three dispatch calls, so every subclass has to be renamed together or it will not compile. In this screen the -7 path keeps its order: select screen 2, set `Layout.menuIndex` to 0, then call the screens holder, which now uses `show` instead of `setMode`. The index has to be reset before that last call, so the menu reopens on its first entry. I also update the inline comment in getLines to say paint instead of render. A test should check three things: pressing -7 leads to screen 2 with index 0, any other key does nothing, and the paint output is unchanged, including the lines being built again after `reset`.